The contacts screen gives no sign that a reload is running once contacts are already on screen. A refresh of a shown list should show the pull-to-refresh indicator. The very first load, when the list is still empty, should not. The contacts view model also still works with the older contact-list, view-state and community types. Its event stream and lifecycle hook no longer match what the fragment and base view model expect. The screen should publish its rows together with a refreshing flag, and its scan, tag and carousel paths should keep working on the current types.

Right now `ContactsViewModel` keeps its list in a state of type `n`, imported from the `contacts2` package. Its rows are built from the `qz` types `c`, `d`, `e`, `h` and `f`. The fragment sees two things: the `events` LiveData and the state itself. Nothing tells the view whether a fetch is a first load or a reload of rows it already shows. The state has an `isLoading` and an `items` list, but no single value says "refreshing". So the swipe indicator either cannot be driven at all or would spin on the empty first load as well.

I want the view model to publish the rows and the refresh flag together. I'll map `stateHolder` through `androidx.lifecycle.map` into one `ContactListData` holding the items. Its flag is `isLoading && items.isNotEmpty()`. That condition carries the whole rule. When loading starts and nothing has been shown yet, which is the empty list set synchronously in the start hook, the flag stays false. When rows exist and a fetch starts, it turns true. Deriving it from state is better than posting a separate refresh event, because it stays consistent across rotation and re-observation. It also can't drift from `isLoading`. The conversations loader follows the same idea: it keeps the shown items while it reloads.

The rest of the work is moving onto the current types. The view state becomes `contacts.ContactsViewState`. The rows become `contactlist.ContactItem`, `ContactListEntry` and `ContactTagGroup`. I'll alias them to the old short names so the body barely changes. `fetchTags` builds `contactlist.ContactTag` instead of `qz.f`. The carousel index code used `c.a.a(it.s())` to turn a row into a person. Now `it.s()` already gives something with an `id`, so that wrapper goes and the `qz.c` import with it. The community lookup now reads the list directly with `size == 1` and `first().id`, in place of `f()` and `e().first().d()`. The rule that a community is used only when exactly one is available stays the same.

Several names must line up with the fragment and the base class. `events` becomes `contactEvents`. `onInitialized` becomes `onStartObserving`. The selected-event collector calls `setId` instead of `setEventId`. The fragment now calls `fetchOfflineScansCount`, so that name has to exist on the view model, which still needs a look. I'm also adding small private helpers on top of the base dependencies: `schedulerProvider`, `errorMessages`, `setState` wrapping `postState`, and an `addDisposable` wrapper. The wrapper needs a `@JvmName` so it doesn't clash with the extension of the same name. With these, the existing Rx chains compile unchanged.

The scan parameters need care. Session-mode titles are no longer read here. Both `lc0.b` and `lc0.a` receive `null` for the title, and `lc0.a` takes `eventId` directly instead of `sessionMode.f()`. I should check whether the scan screen copes with a missing title and whether `eventId` can be null at that point. `requireEventId` guards only the personalised branch. `communityIdForCardScanning` is still checked with `requireNotNull`.

A test should pin the refresh flag. It should be false for the initial empty state and false while loading an empty list. It should be true while loading with rows present, and false again after the load finishes. A second test should cover the carousel index: it comes from the filtered `ContactItem` rows by id and is -1 when the contact isn't in the list. I'd also check that the community id is set only when exactly one community comes back.